The weather card on the home screen has a reload action. On the home screen, that reload should refresh the forecast the same way the separate weather screen does. It should ask for location permission, get location settings turned on, read the current position, and fetch new weather, so users don't have to leave the home screen to bring stale weather up to date.

HomeSwitchActivity already observes events from homeViewModel, such as handleOpenAllTabs and handleStartWeatherActivity. Nothing, though, responds to the weather card's reload event, handleWeatherUpdates, so the card's reload does nothing on the home screen. WeatherActivity probably already runs the flow I need: a coarse location permission check, then a location-settings check whose resolution is launched through StartIntentSenderForResult, then a single current-location read and a fetch through weatherViewModel. I'll reproduce that flow as extension functions on HomeSwitchActivity in a separate file, not inside this already large activity. The activity then needs three additions. It observes handleWeatherUpdates and starts the update when the value is true. It registers a new locationSettingsResult launcher that continues to the location read only when the result is RESULT_OK. It handles a grant for the weather permission request code in onPermissionsGranted, so a first-time grant picks the flow back up.

There are edge cases. A null location should end the flow quietly and leave the saved weather in place. The same coordinates, rounded to two decimals, shouldn't be fetched again within the three-hour window. A denied settings dialog should lead to no fetch. Tests should run the reload against a loopback weather server with a known location and check that the card shows the fetched forecast.